When a recorded video is copied and the source file is missing, or the copy fails partway, the copy service reports nothing, and the caller may go on to delete the original. A failed or impossible copy has to be reported as a failure, and the original must not be deleted.

In intentServiceCopyVideo, both branches check whether the input file exists. When it is missing, they only log "no exist" and never call sendState(), so anything waiting on the broadcast never hears back. The copy routine also catches FileNotFoundException and general Exception, logs the message, and returns normally. To the rest of the service that looks like a completed copy, and the original can be deleted even though no copy exists. So a missing input needs to set actState to -1 and broadcast it. The copy routine needs to rethrow as a RuntimeException, so the steps after the copy, including the deletion of the original, are probably never reached.

I rethrow rather than adding a boolean result to the copy method, because that would require every caller to check it. I still need to look at how receivers interpret -1. A test should start the service on a missing file, or on a copy that fails, run the started services, and assert both that a -1 state arrives and that the original file still exists.